Several callers, including the login strategies, menus, screens and interceptors, read settings from SettingsManager under names it does not offer. Examples are the is-prefixed forms of the "allow … without password" login flags and of the existing-users-only authorization flag, plus variants of the poll, share, document, fire-module and event-code settings. The project does not build until those reads resolve. The settings manager should answer to those names and return exactly what the existing settings hold. Stored preference keys, defaults and current behaviour must stay unchanged, because this only reconciles naming.

SettingsManager keeps its flags as delegated preferences, such as allowEmailLoginWithoutPassword declared with booleanPref, next to other stored values like isNeedAuthOnStart, authScreenId, pollsRepeatTime, eventCode and useQRForUserProfile. The code that consumes them asks for different names: is-prefixed forms of the login flags, "2"-suffixed variants for the menu and screen settings, and a few function-style getters like getEventCode2(). Nothing on the class matches, so those call sites fail to resolve.

I could rename every caller, but they are spread across many files, and other pieces of this same pass already take the alias route. ItemViewHolder gains property forms of isVisible and root, TextItem gains hasText, and Place gains latitude and longitude next to lat and lng. Renaming the delegated properties themselves is worse still, because the delegate names the preference key, and a rename could orphan values users already have stored. I will add read-only aliases whose getters simply return the underlying property. Each read goes through the preference delegate, so an alias never caches a stale value. The aliases are vals or functions even where the source is a var, so writes still go through the original names and only one path changes stored state. One caller, EventActivity, is better served by reading isNeedAuthOnStart directly instead of calling an alias as a function, so I will move it to the plain property.

The awkward cases are names that exist both as a property and as a function. pollsRepeatTime2 as a val would compile to getPollsRepeatTime2(), which collides with the function getPollsRepeatTime2(). The property isFireModuleEnabled2 would likewise collide with fun isFireModuleEnabled2(). Kotlin rejects these as platform declaration clashes, so those property getters need an explicit @JvmName to give them a distinct JVM name. The Kotlin-side names stay as callers expect. The getPollsRepeatTime2() function returns Long by converting pollsRepeatTime, which is probably stored as a narrower integer. getEventCode2() is declared as String, so I should still check that eventCode is non-null, or this will not compile.

No key, default or delegate changes, so nothing stored has to migrate. Still, every line follows the same simple pattern, and a wrong target is easy to miss. isNotificationOnAddToSchedule2 must point at isNotificationOnAddToSchedule, and isUseQRForUserProfile must point at useQRForUserProfile, not at a neighbour with a similar name. getNeedAuthOnStart2 and isNeedAuthOnStart2 both read isNeedAuthOnStart.

A test should write each underlying preference, for example setting allowCodeLoginWithoutPassword to true and then false, and assert that the alias follows both values. That proves the alias reads live and does not snapshot. It should also check that getPollsRepeatTime2() equals pollsRepeatTime converted to Long, that the function and property forms of isFireModuleEnabled2 agree, and that reading any alias leaves the preferences file with no new keys.